MandelbrotCanvas carries redundant casts: the aspect-ratio calculation casts both image dimensions to double, and the palette copy casts the result of clone() back to int[]. These add noise without changing any behaviour. The code should be tidied so it reads cleanly and the results stay exactly the same.

In the aspect-ratio code, aspectI is computed as (double)imageWidth/(double)imageHeight. Once the numerator is a double, Java promotes imageHeight to double for the division anyway, so the second cast does nothing. Casting only the left operand keeps floating-point division, which is what matters. If I dropped both casts, the division would become integer division, and the aspect comparison against aspectC would break. In the palette rotation, palette.clone() on an int[] already returns int[], because array clone has a covariant return type, so the (int[]) cast is dead weight.

The other MandelbrotCanvas has the same patterns in pixelRatio and in the cx/cy clones, so I am cleaning those too for consistency. Nothing observable should change. A test should pin down that the fitted xmin/xmax/ymin/ymax are identical for a non-square image such as 800x600, and that palette rotation still gives palette[10] = old[0] when going from offset 0 to 10.